The factory for FeatureSettingsUpdateHandler, along with the other reader factories, is typed against a custom provider interface in the unnamed package. That keeps it out of step with the standard dependency-injection contracts the rest of the graph is expected to use. It should be declared against Dagger's factory type and accept standard javax.inject providers, so it plugs into the component like any other generated factory. Construction behaviour must stay exactly as it is.

Right now FeatureSettingsUpdateHandler_Factory implements unnamed.Provider2, and both of its fields are Provider2. So are the constructor and static create() parameters. get() pulls a ReaderConfigurationModel and an rpcReaderManager from those providers on every call and builds a new handler from them. The class comment already says create() returns a new factory each time. The problem is only the type contract: anything wiring this in has to speak Provider2 rather than javax.inject.Provider, and Dagger's own Factory interface is not satisfied.

I'll make the class implement dagger.internal.Factory. The fields, constructor and create() will take raw javax.inject.Provider, and I'll update the @Override note on get() to point at javax.inject.Provider. I'm leaving the raw, untyped style alone rather than adding generics here. The sibling factories in this migration keep the raw types as well: EnableCardReaderPaymentOptionUseCase_Factory, EmvCardReaderController_Factory and SSOLoginViewModel_Factory_Factory. Staying consistent across them matters more than tightening one class. The catch, which the EmvCardReaderController comment spells out, is that raw providers passed in the wrong order still compile and only fail as a ClassCastException in get(). With two providers here the order is simple, but callers must keep it.

The same import and type swap has to happen in every factory that still uses Provider2, and any caller or component that passes Provider2 instances probably needs a look. Whether Provider2 itself can go away depends on what else references it. A test should build the factory via create() with stub javax.inject providers. It should confirm that get() returns a fresh handler each time and reads both providers on each call.